The dialog classes in the SDK cast the result of every findViewById call explicitly, for example to TextView, ImageButton or FrameLayout. This clutters the view-binding code and triggers redundant-cast warnings. The lookups should read cleanly, with the same views bound as before.

In MessageDialog.onCreateView, titleView, closeButton and contentLayout are each assigned from rootView.findViewById with a hand-written cast. In current Android APIs findViewById is probably generic (<T extends View> T), so the compiler infers the type from the assigned field and the cast adds nothing. I plan to drop the casts. This should be safe only if the project compiles against an SDK level where findViewById is generic. That needs checking in the build configuration, because against an older SDK the assignments would not compile. Runtime behaviour does not change. A mismatched layout element still fails with a ClassCastException, now from the compiler-inserted cast instead of an explicit one.

The same cleanup applies across the other dialogs: NoticeDialog, UpdateDialog, TipsDialog, AskDialog, PasswordChangeDialog and ServiceContactInfo's setText helper. In a couple of them I also inline the local variables that only aliased a field (listener, context). No new test is needed beyond a clean compile and checking that each dialog still inflates and binds its views.